On the Kakao leaderboard, the gift buttons forget their state whenever the list redraws. After I send a gift to a friend, or receive one, the button greys out. But as soon as the rows are bound again, by scrolling or after another row's receive, it can turn active again. The button can also vanish for the wrong friend, because a row that once hid its buttons can pass that hidden state on to another friend's row. Each row's send and receive buttons should always match that friend's real gift state, so players don't try to act twice.

Right now the leaderboard adapter changes the button views when a send or receive succeeds, but not the data behind the row. On a receive that returns code "1000", the receiveGife button gets the "kakao_button_gifts_receive_unable" background and is made unclickable. Then hasRecievedRewardCount goes up, and by the comment the list is rebound so every row checks the limit again. givePresents works the same way: on "1000" it disables the ImageView it was handed, and its own comment says nothing on the row's entity is changed. So any later bind rebuilds the row from a PresentFriendBean that still says the gift can be sent or received, and the button comes back.

Visibility has a second, related problem. One branch of the bind sets both sendGift and receiveGife to INVISIBLE. The else branch then hides receiveGife again when isShowReceiveGift is false, but it never makes them VISIBLE first. A holder that was last bound to a hidden row keeps its invisible buttons when it is recycled for a row that should show them. I'll set both to VISIBLE at the top of the else branch and let the conditions below hide or disable them.

The fix is to treat the bean as the source of truth. When a receive succeeds I'll call setDrawStatus("2") on presentFriendBean before the count goes up and the rebind happens. For sending, givePresents needs the bean, so I'll add a final PresentFriendBean parameter and pass it from all three call sites that build friendId, fServercode and fUid from it. On success it calls setPresenterStatus("1") and then notifyDataSetChanged(). The bind probably checks these two fields to pick enabled or disabled. I still need to confirm that "2" and "1" are the values it treats as done, so the rebind really draws the disabled state.

I could keep only the direct button changes and skip the rebind, but that is exactly why it breaks. The ImageView passed to givePresents is captured when the click happens. By the time the network callback returns, that holder may be showing a different friend, so changing only the view can disable the wrong row and leave the right one active on its next bind. Updating the entity and rebinding fixes both. I'll keep the direct view changes anyway, since they are cheap and give feedback right away. The other adapters in this change, for gifts and shares, follow the same idea: update the model and then call notifyDataSetChanged, so this one stays consistent with them.

Edge cases: the receive limit still depends on hasRecievedRewardCount being raised before the rebind, so setting drawStatus has to come before that block, not after. When the response code is not "1000" nothing on the bean changes, and the toast still shows whatever message came back. The bean in givePresents must be final because the anonymous callback captures it.

A test should receive on the first row and check that its receive button is no longer clickable. It should then send to a friend, force notifyDataSetChanged on the leaderboard RecyclerView, look up the row again, and check that its send button is still unclickable and still uses "kakao_button_gifts_send_unable". A recycling case where an earlier row hid its buttons would also cover the visibility reset.